The data-binding classes, including DetailFieldBinding and the other card and tile bindings, do not build against the standard androidx.databinding library. They call a static helper named `i` and override a method named `j` on ViewDataBinding, and the library's ViewDataBinding has neither. They also pass the superclass constructor arguments in an order it does not accept. As a result the whole module fails to compile. The bindings should build against the stock library and keep their current behaviour, so that view binding and change notifications work without a custom ViewDataBinding.

Every binding class treats ViewDataBinding as if it had a static `i(View, int, IncludedLayouts, SparseIntArray)` that returns the slot array, and an abstract `j(int localFieldId, int fieldId, Object object)` to override. The names are unclear and match nothing in the library. The constructors also call `super(0, root, null)` or `super(0, root, component)`, with the int first and the component last. The androidx class offers `ViewDataBinding(DataBindingComponent, View, int)`, the protected static `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. None of the current calls resolve, and the `@Override` annotations on `j` fail too.

I will map each call onto the real API instead of adding a shim subclass that supplies `i` and `j`. A shim would keep the unclear names alive and would put another layer between every binding and the library. Since `mapBindings` is inherited and protected, each subclass can call it unqualified. The slot array it returns has the same meaning as before. So in DetailFieldBinding I only change the call shape and keep the same slot counts: 2 for most layouts and 1 for layout 6, where the root TextView is the only mapped view. The component argument is null because these constructors never had one to pass. The two-argument-per-view signature stays as it is.

For the constructors, I reorder the arguments to component, root, local field count. The main DetailFieldBinding constructor passes null and 0. The secondary constructor passes its `component` first and 0 last. It still stores `localFieldId` in `mLayoutId` and `frame` in `mBoundView`, as it does now. The value 0 is the same literal that already goes in, so the number of observed local fields does not change.

The override needs the most care. `onFieldChange` puts `object` second and `fieldId` third, while `j` has them the other way round. The bodies refer to the parameters by name, so if I rename the method and reorder the parameter list together, the bodies keep the same meaning. DetailFieldBinding's version still switches on `mLayoutId` and returns false for layout 0. The other bindings still pass `fieldId` to their helpers, for example DashboardCardBinding's `onChangeField(fieldId, 1L)`, or simply return false. I keep the public visibility and the final modifiers. Widening the library's protected method is allowed.

The same mechanical change applies to every binding: DashboardCardBinding, CardImageTopBinding, TileBinding2, CardCaptionBinding, IllustrationCardBinding2, ImageTextBindingImpl, BenefitsCardBinding, CardIllustrationBinding, FeedCardBindingImpl, CardImageGradientBinding, StatusBadgeBinding and others. Their slot counts and include tables must stay exactly as they are, because the private constructors index into the array by position. Some classes qualified the call as `ViewDataBinding.i` and may still import ViewDataBinding only for that reason. Any other single-letter calls into the base class, and any subclass that sits between these bindings and ViewDataBinding, still need a look so that nothing else depends on a missing member.

The first check is that the module compiles against the library. After that, a test should inflate each layout variant of DetailFieldBinding and confirm that the mapped views cast correctly, including layout 6 with its single slot. It should also check that `onFieldChange` returns false where no fields are observed. For DashboardCardBinding, a notification on local field 0 should still mark the expected dirty bit, so the swapped parameter order is shown to have caused no mix-up between `fieldId` and the value object.